In the recommended-article list, an article with no title image URL can show the wrong picture. After scrolling, a recycled row keeps whatever image an earlier article loaded into it, or may even receive one later. Articles without an image should always show the default header picture, so each row matches its own article.

In the bind method of RecommendArticleAdapter, an image load through Pretty.create().loadImage is started only when item.titleImgUrl is non-empty. It uses ic_header_rmteaching as placeholder and error image, with DiskCacheStrategy.NONE. When the URL is null or empty nothing happens, so the recycled ivArticle keeps the bitmap from the previous item. Worse, a request still in flight for that view's earlier binding can finish and paint a stale image. The fix needs an else branch that resets the view.

Calling setImageResource alone is not enough, because a pending Glide request could land afterwards and overwrite it. I plan to first cancel it with Glide.with(ivArticle).clear(ivArticle), then set ic_header_rmteaching, matching the placeholder used on the load path. This assumes Pretty is built on Glide, which seems probable given the DiskCacheStrategy import, but I still need to check it. If that holds, clear will cancel the request Pretty started. A test should bind an item with a URL, rebind the same holder with an empty or null URL, and assert that the default drawable is shown and stays after the earlier load would have finished.